In ProcessPass, the failure code 255 is written as a bare number in several places. initDSV returns it while an update is in progress or when the remote call fails, and it is also sent to the listener when the Pass service is not activated. These spots should use the shared, named error code from the common package. Callers would then see one consistent, self-explanatory value, and the meaning of 255 would live in one place.

Right now initDSV returns a bare 255 in two cases: when AuthFwUpdateChecker.isUpdating reports an update in progress, and when getPass(context).initDSV() throws a RemoteException. The not-activated branch further down builds its result with ResultDataArgs.newBuilder(opcode, 255) and hands the JSON to listener.onResult. Nothing ties these to the error codes the rest of the SDK uses. A reader has to trust the comments, and if the canonical value ever changes, these three spots will drift.

The package com.samsung.android.authfw.pass.common already has an ErrorCode class, and I take ErrorCode.UNKNOWN_ERROR to be the generic failure. I still need to confirm that it is an int equal to 255, so that callers comparing against 255 see no change in behavior. I'll import ErrorCode and use UNKNOWN_ERROR at all three sites. I'd rather reuse the shared constant than add a private one here, since a local constant would just duplicate the common definition. The comments that mention "255" could stay, but they should be checked for accuracy. A test should pin that initDSV returns ErrorCode.UNKNOWN_ERROR both while updating and on RemoteException, and that the not-activated listener receives JSON carrying that same code.